When the sync view is closed while a background load or comparison is still running, the worker later tries to hand its result back to the UI thread and fails with an SWT "widget is disposed" exception. It surfaces as a stack trace even though the user did nothing wrong. Scheduling work on the UI thread should keep working after the view's own widgets are gone, and should quietly do nothing only when the whole display is shut down. A few overlong column setup lines in the same class could also be tidied.

SyncViewContainer is a Composite that also acts as the controller callback, and its asyncExecOnUiThread override is how background work gets back onto the UI thread. Right now it calls getDisplay() twice: once to check isDisposed() and once to call asyncExec. getDisplay() is an instance method on the widget, and SWT makes it throw an SWTException once the widget itself is disposed. So the isDisposed() guard never gets a chance to run. If the user closes the sync view while a background task is still going, the callback arrives after the composite is disposed, and the call throws before anything is checked.

The check was meant to be about the display, and the display normally outlives any single composite. So the fix is to capture the Display once in the constructor and keep it in a final field. Then asyncExecOnUiThread asks that object whether it is disposed, and posts to it if not. I take it from parent.getDisplay() right after super(parent, SWT.NONE). The parent is live at that point, and a child composite always shares its parent's display, so this is the same object getDisplay() would return later. One option is to wrap the existing calls in an isDisposed() check on the composite itself, but that would drop work that may still be valid, for example updates aimed at the controller or at other widgets. Catching the SWTException would only hide the problem. Holding the Display reference is the smallest change that makes the existing guard mean what it says.

The edge cases follow from this. If the whole display has been shut down, display.isDisposed() is true and the runnable is skipped, same as intended before. If only the container is gone, the runnable is now queued and will run on the UI thread. That means any runnable that touches this container's widgets could still hit disposed controls when it runs. The runnables passed in by the controller probably need a look to confirm they check isDisposed() on the widgets they update. There is also a small window where the display is disposed between the check and the asyncExec call. That race already existed and is not made worse here.

Nothing else in the class uses the display this way as far as this path goes, so the only other edits are cosmetic. While I am in the constructor, I am joining the addColumn calls for "_id", "Source" and "Target" onto single lines, to match the neighbouring "Key" and "Status" calls. Their behaviour does not change.

A test should build the container under a live Display, dispose the container, and then call asyncExecOnUiThread from a non-UI thread. It should assert that no exception is thrown and that the runnable is executed once the event loop is pumped. A second case should dispose the Display itself and check that the runnable is never scheduled.